The shared test helpers for Robolectric screen tests (open, row, clickRow, text, map) currently live in the activity.home package. We now need them in tests outside that area, such as the center settings screen and the qianke order screens. The helpers should be usable from any test package in the app, not just home.

The announcement test, like its siblings under activity.home, statically imports open, row and clickRow from com.zalbezo.wcyc.activity.home.Screens. New tests are coming for activity.center (logging out from SettingActivity) and activity.home.qianke. They will call the helpers as Screens.open, Screens.map and Screens.shown, with Screens imported from the root package. A helper kept in home would work from qianke but would look wrong from center. I'm moving Screens up to com.zalbezo.wcyc, next to StandIn, and not copying it or leaving a second version behind. That keeps one place to maintain.

Here I'm repointing the three static imports to com.zalbezo.wcyc.Screens. I'm also adding a plain import of com.zalbezo.wcyc.Screens, to match the other home tests I'm updating. Every other file that imports the old path has to change in the same step, or compilation breaks. That covers signup, coursetime, pxpg, notification and the home-level tests. The tests' own assertions stay the same, so the passing suite is the check.